Three problems on the train station wagon-group screen need fixing. Tapping a wagon row opens the tracking web view even when no wagon-track URL is configured, so the page gets only a bare query string. A pull-down refresh that returns no rows keeps the old rows on screen when the list should be empty. A failed "load more", whether a bad response or a network error, still leaves the page counter moved forward, so the next load-more skips a page. Each of these should behave correctly: no web view without a configured URL, an empty list after an empty refresh, and no skipped pages after a failure.

In the row click handler, the stored "RAILWAGONTRACK" value defaults to "" and gets "?CarriageID=...&RailBtachId=..." appended before the emptiness check runs. The string is never empty by that point, so the check always passes and WebviewAndJsActivity opens with a URL that has no base. The fix is to check the stored value first and append the query only inside the branch that passes. That way an unconfigured URL skips the launch instead of opening a broken page. I leave the null check in place; it costs nothing.

setTextData merges rows only when the returned list is non-empty, and its doc comment says an empty list leaves the current rows alone even after a refresh. That is right for load-more, where an empty page just means the end. After a pull-down refresh it leaves stale data showing. I add an else branch for the case where isLoadMore is false: clear trainStationDataList and hand it to the adapter again with setTrainStationData. I also update the doc comment to describe both cases.

For paging, the code that advances currentPageIndex on load-more probably sits elsewhere in the activity. I should confirm it increments before the request goes out. If it does, a failure needs to undo that step. Failure can arrive two ways: the response-handling branch that shows "获取数据异常，请稍后再试", and the error event for the tag "GETTRAINDISPATCHPICISTATIONCHEPIDATAFLAG". I decrement in both, but only when isLoadMore is true and currentPageIndex > 0, so a failed refresh or a first page can't push the index below zero. Resetting to a fixed page would lose the user's position, so a decrement is the better choice.

Tests should check four things. With no stored track URL, a row tap starts no activity. With a stored URL, the web view gets the URL followed by the query. A refresh that returns empty Data rows empties the adapter, while an empty load-more keeps the existing rows. After a failed load-more, by either path, currentPageIndex is back to its earlier value, and a failure at index 0 leaves it at 0.